The stream-based encrypt/decrypt methods of the PBE cipher base class do nothing with their input. They set up the cipher but never read from the input stream or write to the output stream. Callers get empty output. Stream encryption and decryption should actually produce the ciphered or deciphered bytes.

In GenericPbeCipher, the stream variant of processing builds and initialises the Cipher and throws CICPCCriptografiaException if that fails. After that, a comment says only the cipher is initialised and the streams are not processed. So the output stream never receives any data. The symmetric base class and EncriptadorAES do not process streams either: the first throws UnsupportedOperationException and the second's stream methods are empty.

I could write a read/update/doFinal loop right here. Since the other classes need the identical loop, I'll put it once in CriptografiaUtils as procesarFlujo(Cipher, InputStream, OutputStream) and call it with the already-initialised c. That loop reads in chunks and writes each non-null update result. It finishes with doFinal, which supplies the padding or final block. Any exception, including an IOException or a bad padding on decrypt, gets wrapped as CICPCCriptografiaException.

A test should do a round trip: encrypt a stream, decrypt it, and get the original bytes back. It should use inputs that are empty, shorter than one chunk, and longer than one chunk. Decrypting with the wrong password should raise the exception.